The main activity and its dialog fragments call framework methods through short, unclear names: a() on NotificationManagerCompat, W1(x(), "dialog") to show dialogs, n() for the host activity, J0 as a lifecycle override, L1() to close, and T(...) for strings. These probably don't match the AndroidX API we build against, and nobody can tell what the code does by reading it. Please make this file use the ordinary public AndroidX calls so it builds against the standard library and reads clearly. Behaviour must stay the same: same dialogs, same tags, same services started and stopped, same texts.

Today the notification check runs ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on SDK 33 and up. Below that it calls a() on NotificationManagerCompat.from(appContext). The two buttons that open FilterColorDialog and NotifiSelectDialog call dialog.W1(x(), "dialog"). Inside the dialog fragments, n() supplies the activity for SharedPreferences, for the Dialog constructor and for every startService or stopService aimed at FilterService and NotifiService. The colour dialog overrides J0 and calls super.J0() to reload the opacity slider from "filter_opacity" (default 20). The help dialog closes itself with L1(). The notification dialog sets its labels with T(R.string.t2), t3, te94 and te95.

The problem is that these names are unclear, and there is no readable method behind any of them. Any that are missing from the Fragment, DialogFragment, FragmentActivity or NotificationManagerCompat classes we link against break the build. J0 is worse because it carries @Override, so a missing base method is a hard compile error, not just an unresolved call. I read each call from how it is used. W1 takes a fragment manager and a tag, so it is show. x() on an activity is getSupportFragmentManager. n() on a fragment is getActivity. The J0 hook that refreshes the UI is onResume. L1 on a dialog fragment is dismiss. T on a fragment with a string resource is getString. a() on NotificationManagerCompat is areNotificationsEnabled.

One option would be to keep the short names and add small local wrappers that forward to the real API. That adds indirection and leaves the code just as opaque. I would rather rename each call site directly to the public method, so the file depends only on documented API.

For getActivity, I keep it and do not use requireActivity, even though it can return null after detach. The service starts all sit inside try/catch blocks that swallow exceptions. Switching to requireActivity would trade a caught NullPointerException for a caught IllegalStateException and gain nothing. The prefs lookup at the top of onCreateDialog is not inside a try, but the fragment is attached at that point, so getActivity is not null there. getString also needs an attached fragment, and it is only called from onCreateDialog and from click handlers on that dialog. The show calls keep the "dialog" tag, which matters if anything looks the fragments up by tag. I leave the existing setFlags call alone, where the fullscreen bit falls outside the mask. It is out of scope for a rename, even though I could fix it here.

Other files use the same pattern, and I need to fix them at the same time or the project still won't build. AppListActivity's FilterSelectDialog uses n() and L1() inside its 200 ms postDelayed closes, the activity shows it with fragment.W1(x(), ...), and the dialog's comment about the delay should name dismiss. I still need to search the rest of the project for other fragments or helpers that use these names.

A test should confirm that on a device below API 33 the notification check returns the real enabled state. The colour and notification dialogs should open from their buttons with tag "dialog", and the help dialog should open from inside the colour dialog and close with its close button. Resuming the colour dialog should reload the slider and the percentage text from prefs. The dark-theme and priority labels should follow "notifi_dark_theme" and "notifi_priority_min". Picking a pattern should start or stop NotifiService with the same extras as before.